Several consumer classes, including CallbackEventConsumer, still implement the consumer interface through the opaque x.a.d0 package path, some as x.a.d0.Consumer and some as x.a.d0.f. They should implement RxJava's io.reactivex.functions.Consumer consistently, so the code reads plainly and builds against the real library type.

CallbackEventConsumer implements x.a.d0.Consumer, and its accept method carries an override comment naming that same path. The method casts the incoming object to PlaybackAnimation and reports the added track to the AddTrackFragment once the animation reaches Idle. The x.a.d0 name is unclear. Sibling classes refer to the same interface under two forms, x.a.d0.Consumer and x.a.d0.f, which makes it hard to see that they share one contract. The accept(Object) signature matches RxJava's io.reactivex.functions.Consumer, so I point the implements clause there.

Some siblings import the interface by name. Here I keep the fully qualified form, because the class already references the interface that way and this keeps the edit minimal. I also update the override comment so it stays truthful. The body of accept does not change. Nothing else in the class refers to x.a.d0, but other files may still do so and need a look. A test should confirm that an Idle animation still triggers the fragment callback and that other states do nothing.